When I switch tabs on the KPI allocation screen with unsaved edits, the save prompt's two buttons have the wrong labels. The prompt should read "save KPI?" with a "don't save" button and a "save" button, so the user can tell what each choice does.

The save prompt is a TwoButtonDialog. Its content text is set from gs_toast_save_kpi and its title is hidden, and then the code calls setTitleRes with gs_do_not_save and setContentRes with gas_business_save. That is the cause. The "don't save" label goes into the title view, which is GONE, so it never shows. The "save" label probably overwrites the content text, so the real question disappears too. The buttons keep their default labels. The fix is to send those two strings to setLeftButtonText and setRightButtonText, which the dialog offers for this purpose. The cancelable(false) behaviour stays as it is, so the user still has to pick a button.

A test should set the first tab's editable fragment as data-changed and then move the ViewPager to page 1. After idling the looper, it should check that the pager stays on page 0. It should also check that the latest dialog's visible texts read, in order, the prompt, "don't save", then "save".